When taking a picture, the camera app is handed a file in our cache directory, but the code never says how that file is made reachable to the camera. The next reader could miss that this depends on a FileProvider declared in the manifest and break capture. The comment should say so.

TakePictureManager first checks the camera permission. It then creates cameraFile under cacheDir() with a timestamped name and makes sure the file exists with FileUtils.createOrExistsFile. It passes UriUtils.file2Uri(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The comment there only says that the camera writes the photo into the file it is given. It does not say that the Uri probably comes from the utilcode library's FileProvider, which has to be declared in the manifest for another app to write to a private cache file. That dependency is easy to lose when someone tidies the manifest or swaps utilities. I will name it in the comment rather than change any behaviour.

I am leaving the logic alone. Adding our own provider or resolving the Uri by hand would duplicate what file2Uri already does. I still need to check that the manifest really declares that provider, so the comment is true. In the same round of test work, the MyCard, HomeProducts and MainScreen tests unregister leftover EventBus subscribers before each test. Earlier main screens otherwise react to a new log-in.